In CommonDialog the names don't say what they do. The content setter is called setContext, but it sets the dialog's message text, not an Android Context. The confirm callback is BtnonfirmOnclick, which is misspelled. People calling or implementing these get misled. The names should say plainly what they mean, and every caller and implementer should keep working with no change in behaviour.

Today CommonDialog has two overloads of setContext. The one-argument form puts the string into mTvContent and returns the dialog, so calls can be chained. The three-argument form also sets the confirm and cancel button texts, and a null blanks that TextView. Neither overload has anything to do with a Context. The listener interface declares BtnonfirmOnclick, which is a typo for "confirm", next to BtnCancelOnclick. In onClick, the firm button id calls the confirm callback and the cancel id calls the cancel one, and both are guarded by a null check on the listener. I will rename both overloads to setContent and the callback to BtnConfirmOnclick. I will not touch any body, so the chaining and the null-blanking stay as they are.

This is a plain rename with no deprecated aliases. Keeping the old interface method would make every implementer provide both. Every anonymous listener therefore has to change together with the dialog, or it won't compile. That includes GYAnchorDrawActivity's close confirm and GYPayActivity's close dialog and error confirm dialog. Other users of CommonDialog probably exist and still need a search. A test should check that setContent puts the text into the content view, and that tapping the confirm and cancel buttons fires the matching callbacks.